The splash activity's behaviour currently lives in a native library rather than in Kotlin. Its lifecycle methods, its construction and even the accessor for its splash flag are all native, so nobody can read, review or step through what happens at app start. Class loading also fails if the library is missing.

I want the splash screen written in plain Kotlin:
- The system splash stays up while the splash view model is loading.
- A launch without a deep link continues to the welcome screen with its original extras.
- The splash goes away as soon as the next screen is started.

Today `SplashActivity` loads the "galvotec" library in its companion's static initializer and then calls `Loader.l` with a constant. Android's no-argument constructor fetches a state array from a native function and passes it to a private constructor. An init block then hands that array, together with `this`, to a second native function. `onCreate`, `onBindingCreated` and `startActivity` are external, and so are `access$setShowSplashScreen$p`, `l` and the private `onCreate$lambda$1$lambda$0`. The only Kotlin state is a private `showSplashScreen` initialised to false. Nothing about the splash flow can be understood or changed from source, and an `UnsatisfiedLinkError` at class load takes the launcher activity down with it.

I want to write the behaviour out directly and drop the library, the `Loader` call and the constructor dance, leaving an ordinary public no-argument class. In `onCreate` I install the system splash screen before `super.onCreate` and give it a keep-on-screen condition built around the activity. If `intent.data` is null, I retarget the activity's own intent to `WelcomeActivity`. I am inferring that `MBSplashActivity` forwards that intent onward, keeping its extras, which the new comment relies on. A deep-link launch leaves the intent as it is. `onBindingCreated` observes `viewModel.loading` through `SplashBindingLambda` and only then calls `viewModel.init()`, so the first loading value isn't missed. `startActivity` clears `showSplashScreen` before delegating, so the system splash never lingers over whatever comes next.

I keep the odd static names `access$setShowSplashScreen$p` and `l` rather than inventing new ones. `SplashBindingLambda` calls the first, and the keep-on-screen condition probably calls the second, though I still need to check `SplashActivityKeepOnScreen`. `showSplashScreen` becomes internal so those bridges are plain field accesses. Making the field public or replacing the bridge classes with inline lambdas would also work, but it would widen the change beyond this activity.

On edge cases:
- The loading observer receives a nullable Boolean. The lambda stores `p1 == true`, so a null value means "not loading" and releases the splash instead of crashing.
- The field still starts at false, so if nothing is ever emitted the splash isn't held forever.

Alongside this, `SplashBindingLambda` loses its native arity and state and gets a real `invoke`. `WelcomeActivity` and `OnBoardingActivity` also move to Kotlin bodies, since the no-deep-link path now lands on them.

Tests should pin down several things:
- The keep-on-screen condition is true while loading is true and false after false, after null, and after any `startActivity`.
- A launch without data ends up targeting `WelcomeActivity` with its extras intact.
- A launch with data is left untouched.
- `viewModel.init()` runs once the binding exists.